Several composables store the result of `composerImpl.getCurrentCompositionLocalMap()` in a local declared with an unclear or wrong type: `CompositionLocals` in some files, `ouu` in others. These locals should use the Compose runtime's `CompositionLocalMap` type, so the code matches what the getter returns and reads consistently across the layout-emitting functions.

In this file, both row-layout branches of `LayoutContentLambda` follow the same pattern. They compute a measure policy and a compound key hash, then store `composerImpl.getCurrentCompositionLocalMap()` in a local typed `CompositionLocals`, then materialize the modifier and fetch the node constructor. `CompositionLocals` does not look like the runtime's type for that value, and other files use a different, opaque name `ouu` for the same call. The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add the import. I am choosing the concrete runtime type rather than keeping a local alias or switching to `Object`, because this value is probably handed on to the node setup code that expects a `CompositionLocalMap`. An untyped local would hide that contract.

Only the declared type changes. The measure-policy calls, including the differing last arguments (0 for kind 0, 54 for the other branch), the key hash and the materialize calls all stay as they are. The same edit has to be made wherever this pattern appears: `AccruedBadge`, the three sites in `CardStyles`, and the `ouu` sites in `ProductCardContent4`, `IndicatorKt`, `SurfaceStyles`, `ErrorStateKt`, `ListComposables` and `TabbedHeaderKt`. I'll grep for any remaining ones. Compiling is the main check. A simple composition test should confirm that composition locals still reach the emitted nodes.